On the import pictures page, the only way to put flags on imported pictures is to add them directly to the flags list. There is no way to pick one of the application's existing picture flags, and no way to take a flag back off once it is added. Importers should be able to choose flags from the known set and remove ones they change their mind about. The flags should apply to every imported picture, as categories already do.

Right now ImportPicturesController has a pictureFlagsListView that holds the flags for the import. Nothing on the page lets the user pick from the project's defined flags. The license section already shows the pattern I want: a ComboBox fed from appController, with a value listener. So I am adding a pictureFlagComboBox whose items come from appController.getPictureFlags(). When its value changes, the selected flag is appended to pictureFlagsListView. I guard against a null value and against adding the same flag twice, because re-selecting a flag already in the list should not duplicate it. A removeFlagButton removes whatever is selected in the list view. Using removeAll over getSelectedItems means a multi-select setup would also work.

The two new controls need @FXML fields, and the FXML probably needs matching fx:ids, which I still have to add. One thing to watch: once a flag is selected, picking the same one again won't fire the listener, because the value has not changed. After a removal, the user can't re-add that flag without choosing something else in between. The job test should now drive the page by setting a value on pictureFlagComboBox rather than writing to the list directly. That pins down that a chosen flag actually reaches the imported pictures.